In the Downloaded tab of the download screen, a finished file that is not an APK (a .jar, say) correctly shows its Install button disabled. But when the list reuses that row's view for an APK further down, the APK's Install button can stay disabled, so the user cannot install a finished update. Each row's Install button should match its own file: enabled for a finished APK, disabled otherwise, however views are reused.

The adapter behind lvDownfile probably sets the Install button's enabled state only in one direction. It turns the button off for a finished non-APK. It leaves the on state to a freshly inflated view. With a null convertView this looks fine. Once the ListView hands back a view that was disabled for a jar, though, nothing switches it on again for the APK row. I want the adapter to set the button's enabled state on every bind, based on that row's own task. Simply not reusing convertView would hide the symptom, but it throws away recycling and leaves the same trap for any other per-row state. So I prefer to make the binding complete, and I also need to check that other per-row properties of the button, like its click target, are reset on each bind.

The test for this belongs right after the existing install check, which already has a finished APK in the Downloaded list. I build a DownloadTask on the engine's DownloadManager with fileName "tool", extension "jar", and totalSize equal to bytesDone so it counts as finished. I insert it at index 0 of getItems(), then click btnDowning and then btnDowned so the list rebuilds. I ask the adapter for row 0 with a null convertView and assert its Install button is disabled. Then I pass that same view as convertView for row 1, the APK, and assert its button is enabled. This pins down the recycling case directly rather than relying on how the ListView scrolls. It needs imports for UCallApplication and DownloadTask.